The parameters of the private Lottie helper used by the dialog animations have names that say the wrong thing. One flag is called `loop`, but every animation repeats forever whatever its value, and all the flag really controls is whether the theme's primary color tint is applied. Another parameter is called `aspectRatio`, but it only scales the drawing uniformly and never changes the proportions. Anyone reading a call such as the one for the empty-state animation is misled. The names should describe what the parameters do, with rendering left exactly as it is.

Today `lottieFileWithParams` takes `height`, `aspectRatio`, `loop`, `speed` and `clipSpec`. It always passes `LottieConstants.IterateForever` as iterations. `loop` only decides whether `dynamicProperties` (the primary-color tint) go to `LottieAnimation` or null does. `aspectRatio` goes straight into `Modifier.scale`, which changes how big the animation draws and not its layout slot. So `lottieEmpty` passing `loop = false` looks as if it plays once, which is why a comment had to explain that it still repeats. And `aspectRatio = .6f` in `lottieReset` looks like a width-to-height ratio when it is really a 60% scale.

I'll rename the two parameters to `tinted` and `scale`. That is better than the fix the names themselves suggest, which is making `loop` actually control iterations or making `aspectRatio` set a real ratio. That would change how every dialog animation looks. The callers clearly depend on today's behaviour: an empty animation that is untinted but repeating, and scaled rather than stretched drawings. The helper is private, so the only callers are the five wrappers in this file: `lottieEmpty`, `lottieRename`, `lottieReset`, `lottieDelete` and `lottieDownload`. They all use named arguments, so each one just needs its argument name updated. `lottiePremium` probably needs a look too. The comments that describe the flag and the scale example get reworded to the new names, but the padding note stays correct: the 100dp animation at .6 still draws at 60dp in a 116dp slot.

There is nothing to edge-case, because the defaults (1f and true) and the positional order of the parameters stay the same. A quick check should confirm that the empty-state animation still repeats untinted, that the others are tinted, and that the reset animation still draws at the same reduced size. Related renames in nearby theme and dialog code go along with this one, but they don't affect this file.